Several screens that let a user attach a photo, from the camera or from the gallery, launch the picker with bare request codes, 111 for camera and 222 for gallery. They then test for those same literals in onActivityResult. The numbers are copied separately into every screen, including the add-vehicle fragment for drivers, and the inline comments exist only to explain what the numbers mean. I want every screen to use one shared, named definition for the camera and gallery request codes. The launch side and the result side should then always agree, and the intent should be clear without comments.

In AddVehicleInformationFragmentDriver, the gallery helper calls startActivityForResult with 222 once resolveActivity finds a handler. The camera helper puts the FileProvider Uri into EXTRA_OUTPUT and calls startActivityForResult with 111. onActivityResult branches on requestCode == 111 and then on requestCode == 222, each time checking resultCode for RESULT_OK. Nothing ties the literal used at launch to the literal used when the result is read except the comments. The same pair of numbers is repeated in the signup activities, the profile activity and the edit-vehicle fragment. If one side is edited and the other isn't, results are dropped without any error.

The project already has a utils package and a Constant holder, so I'll add CAMERA_REQUEST and GALLERY_REQUEST there and import Constant in each screen. A private companion constant in each class would repeat the duplication the task is meant to remove. An Activity Result API migration would be a much larger behavioural change than this calls for. The values probably should stay 111 and 222. That leaves runtime behaviour unchanged, and any code still matching the literals in screens I haven't converted keeps working. Because these are Ints compared with ==, they can be const val, though a plain val would also work in when branches later.

Every launch and every comparison in this fragment must switch together, and the other screens need the same treatment. I should also search for any remaining 111 or 222 request codes elsewhere. The comments that mention 111 and 222 may now be stale and can be trimmed. A test should check that each screen launches with Constant.CAMERA_REQUEST or Constant.GALLERY_REQUEST and that a result delivered with that code reaches the matching camera or gallery branch. It should also check that a non-OK resultCode is ignored.